On the coach's client info screen, pull-to-refresh has no test showing that it actually triggers a sync of the selected client. I want a test confirming that a refresh starts the selected-client sync service, so the behaviour cannot regress silently.

ClientInfoFragmentTest already checks how the card renders client details such as the emergency contact and injuries. Nothing covers what happens when the coach pulls to refresh. ClientInfoRefreshListener takes the fragment and, on onRefresh, probably asks the fragment's syncCommander to start a sync for the currently selected client. I still need to confirm that against the listener, and check that syncCommander can be assigned from a test.

I'd rather not mock the commander. Instead I wire in a real app.sync.SyncLauncher built on the Robolectric application, call onRefresh directly, and then ask the shadow application for the next started service. The test should pin down that its action is exactly "SELECTED_COACH_CLIENT_SYNC". That checks the real intent that goes out, not just that some method was called. Building the fragment with a plain constructor avoids needing its view lifecycle, which should be fine as long as the listener only touches syncCommander. No production code needs to change.